The poll and share job tests build each follow-on screen (PollActivity, ReporterActivity, SettingsActivity) as a fresh, stand-alone activity. Meanwhile the dashboard that would have launched it stays resumed behind it, and nothing is ever paused, stopped or destroyed. That is not how a user moves through the app. A screen opened from the dashboard should cover it, and going back should close that screen and bring the dashboard forward again. The tests should walk the same lifecycle a real user would, so that lifecycle-dependent behaviour is exercised. They should also stop clearing FileProvider's path cache on their own.

Right now every test in PollShareJobsTest calls Robolectric.buildActivity(...).setup().get() for each screen it reaches. The dashboard is built the same way in the dashboard() helper, and only the activity is returned. The controller is thrown away, so the test has no way to drive the dashboard's lifecycle later. When a test clicks a menu item or the reporter area and then builds the next activity from the captured intent, two activities sit in the resumed state side by side. When the test later returns to the dashboard, for example to click the home menu's WhatsApp item after the reporter page, the reporter activity is still alive and the dashboard was never paused or resumed. Anything the app does in onPause, onStop or onDestroy is skipped entirely.

To model navigation I need to keep the dashboard's ActivityController. I'll store it in a lateinit field, dashboardScreen, that dashboard() assigns. Then I want small helpers in the shared test package, next to texts, waitFor and chooseLucknow. One is opens, which moves the covering controller through pause and stop while it brings the new activity up from the given intent, and returns the new controller. Another is closed, which tears down a covering screen. The last is uncovered, which restarts and resumes the screen underneath. These are probably extension functions on ActivityController; their exact lifecycle ordering still needs checking when I write them. Keeping them outside this file lets other job tests reuse them instead of copying the ordering.

In the poll test, the single-poll screen is opened from the dashboard. Before the list-mode PollActivity opens, the single screen is closed and the dashboard uncovered, so the list opens over a resumed dashboard, not over a stale poll screen. The reporter flow gets the same treatment: close the reporter screen and uncover the dashboard before clicking its menu. The settings screens and the offline poll test just open from dashboardScreen. In sharingAPollWithoutAConnection... nothing is reopened afterwards, so no close is needed there.

The FileProvider sCache clearing in setUp is a separate wart. FileProvider keeps its path strategy per authority in a static map. Robolectric gives each test a fresh files directory, so a cached strategy from the previous test points at a dead directory. Clearing it in one test class's setUp only protects that class. Moving the reflection into TestAwaazApplication.onCreate, before super.onCreate(), makes it run for every test's application. The per-class clearing and its FileProvider import can then go. The clear has to run before anything in the app's startup touches FileProvider, which is why it goes ahead of the super call.

One edge to watch: opening a screen over an already covered dashboard. In the settings step, the reporter has already been closed and the dashboard uncovered, so opens runs against a resumed controller, as it should. I also rely on Robolectric accepting the intents captured from nextStartedActivity unchanged, which it already did before.

The existing assertions stay as they are. That includes poll text and counts, ticked options, share intent actions, the content scheme of the stream and the reporter share text. They now act as the check that the screens still behave under a realistic lifecycle. If a screen relied on the dashboard never pausing, or leaked state past onDestroy, these same assertions should expose it.